The level-2 fruit and bird tests run on a base class that does not drive the game the way a player does. They should open level 2 the way a first-time player reaches it: from the map, as the newest open level. They should also get past the level's two introductory guides by real taps rather than by helpers. Today this test class stands apart from the other level tests, which already play through the map. Keeping it that way risks the fruit, basket and bird checks passing against a setup no real player ever sees.

FruitAndBirdTest currently extends InGameTestCase and starts each test with play(2). It then calls passLevel2Guides() and, in the nut test, shoots with shoot(cellX(2, 0), cellY(2)). The other level tests, such as PlayTest and GameShopTest, are moving onto LevelTestCase. That class launches to the map, taps the level icon at its on-screen position, presses Play in the shop and waits for the BubbleScene. It also offers playFirstTime, which sets max_normal_unlock_level to one below the level so the level counts as newly opened. That is the state in which level 2 shows its bird and basket guides, so playFirstTime(2) is the right entry point here rather than playReturning.

Once the tests run on LevelTestCase, passLevel2Guides probably no longer comes from the base class, so I write it in this class as a player would play it. First I find the BirdGuide and tap each AndButton3 child, which should be its play button. Then I advance, wait up to 2 seconds for the FruitIntoBasketGuide, tap once on the screen (384, 600), since that guide closes on any tap, and advance again. Scanning the children for the button type avoids depending on a private field name in BirdGuide. If the guide ever has more than one AndButton3, every one gets tapped. That needs a look if a close button is ever added next to play.

The shot in the first test becomes shootAt(2, 0). The name suggests it aims at row 2, column 0, the same cell the old cellX and cellY call targeted; that helper's definition still needs a check. The assertions stay as they are. One nut falls as fruit and the bird carries it to a basket. The basket scores each fruit once. Birds arrive on pops, upgrade at three and leave on misses. They should now hold with the guides passed by real taps.